ErrorCollector in app.exceptions depends on two types with unclear names: a_2, used as the combined error, and the constant b_2.a, used as the "drained" sentinel. Readers cannot tell what they mean. The class should use RxJava's own composite-exception type and terminated sentinel by their real names, so its intent is readable and it interoperates with the library it wraps.

Today ErrorCollector is an AtomicReference<Throwable> that holds nothing, one error, a combined error, or a sentinel that marks it as drained. addThrowable loops on get/compareAndSet. It refuses once the sentinel is stored, stores the first error directly, and wraps any later one together with the stored value using new a_2(current, exception). drainError swaps in the sentinel with getAndSet unless the sentinel is already there. The behaviour is fine. The trouble is that a_2 and b_2.a say nothing, and the class comment has to name b_2.a too. These are plainly CompositeException and ExceptionHelper.TERMINATED from io.reactivex, so I point at those directly. I do not keep a local alias, because a renamed wrapper would just be another name for readers to decode.

This is only a change of reference. The loop, the identity comparisons against the sentinel, and the combine-on-second-error rule all stay as they are. Identity matters. Any caller that checks the drained state, or compares the value from drainError against TERMINATED, probably has to use the same ExceptionHelper.TERMINATED instance, so other callers of b_2.a likely need the same update. A test should pin three things down: a second added error comes back as a CompositeException holding both errors; after drainError, addThrowable returns false; and a second drainError returns ExceptionHelper.TERMINATED.